The home screen's store tab still shows the English placeholder text "Tab Recommend", while every other tab shows Chinese text. The store tab should show the proper Chinese label "推荐", and the home-screen tab test should expect that label.

The test in StartAndLoginTest builds HomeActivity with Robolectric and checks that the ViewPager2 adapter has 5 items. It then clicks each bubble in turn: tabChatBubble, tabContactBubble, tabStoreBubble, tabFindBubble and tabMeBubble. For each click it checks for a matching string in the shows array. For the store tab that string is the leftover English "Tab Recommend", which sits oddly next to "消息", "暂无好友", "好友圈" and "ID号:13909000003". Since only the test changes here, the store page probably already shows "推荐", or that text lives in a resource or layout outside this code. That still needs a look so the test isn't asserting text nothing renders.

I'll change only the store entry in the array. The array's order and length must keep lining up index by index with tabs, so I leave the other four entries as they are. The test should pin down that clicking the store bubble brings up a page that shows "推荐", with the five-page count and the other tabs still checked as before.